The Oracle persistence classes run their INSERT, UPDATE and DELETE statements through the query call that is meant for SELECTs. JDBC only guarantees that call for statements that return a result set. A driver that enforces this throws on every write, and the package save, update and delete paths and the propagation-history insert then fail. Even where the driver tolerates it, a result set that nobody uses is handed back. Writes should go through the proper data-modification call, so persistence works on any compliant driver. Behaviour should otherwise stay the same, including commits and parameter binding.

In this class, every write goes through executeQuery() on a PreparedStatement. That covers the PACKAGE insert and update, the product and asset-map inserts, the deletes that clear products, asset map and partial-export rows before they are rewritten, the delete path, and the propagation-history insert that binds insertTime. None of these statements yields rows. The call returns a ResultSet, and the code throws it away without closing it.

The cause is a misuse of the JDBC contract. executeQuery() is specified for statements that produce a single result set, and a driver may raise SQLException when the statement produces none. The metadata-list class states this risk in a comment: with such a driver the insert throws and the whole write is rolled back. Here the effect is worse, because this class commits after each step. The header can already be committed when a later write throws. The leftover ResultSet objects probably also hold driver resources until their statement is closed. The correct call for DML is executeUpdate(), which returns the affected row count and no result set.

I could also use execute(), which accepts any statement kind. executeUpdate() states the intent more clearly, though, and it matches what the sibling classes (customer, terminal, file-system content and content store, metadata list) are being switched to, so the persistence layer stays uniform. I am not changing the parameter indexes, the order of the statements or where conn.commit() is called. The only difference is which execute method runs each already-bound statement. The returned counts go unused, as the old results did. Adding row-count checks would change behaviour and belongs in a separate piece of work.

A few edge cases need care. A delete or update that matches no rows returns 0 from executeUpdate() and raises no error, so the case where no child rows exist behaves as before. The propagation-history insert writes empty_clob() locators, and getClobFields then reopens the row with FOR UPDATE. That lookup is a real SELECT, so it must stay on executeQuery(), and I need to check that I only touch DML statements in that method and in any helpers. The same applies to the load and list paths: genuine SELECTs keep executeQuery().

Other classes need the same fix. The diffs for the other OPOra classes cover the same pattern, and I still need to search the whole project for any remaining executeQuery() calls on INSERT, UPDATE or DELETE text. That includes statements built from strings elsewhere, where the SQL kind is not obvious from the variable name. The metadata-list comment that describes the executeQuery failure no longer applies and should go. Comments about per-step commits and partial failure describe commit placement, which I am not touching, so they stay accurate.

For tests, the key check is a driver, or a strict stub, that refuses executeQuery() for non-query statements. Against it, inserting a package with several products, asset-map entries and partial-export data should succeed. Updating it should replace the child rows without duplicates, and deleting it should remove rows from all four tables. A propagation-history insert followed by the CLOB lookup should still find the row by insertTime. I would also confirm that the bound values reach the right columns, since the binding itself must be unchanged.